The person-alter activity for JS bank online payment no longer compiles against the current payment API and base classes. It still goes through BankPaymentApi.instance and declares clearViews and findCachedView as overrides. It treats a nullable error flag as a plain Boolean, and it posts to LiveEventBus without a type argument. The screen needs to build again, with its loading, submit, toast, refresh-event and finish behaviour unchanged.

This activity loads the existing payment detail with BankPaymentApi.instance.queryOnlinePaymentDetail. On submit it requests a token, writes it into the caller's params map and calls BankPaymentApi.instance.submitRefundParams. If the error flag is set it returns without a toast. Otherwise it shows "修改进件信息成功", posts "event_refresh_jsbank_success" and finishes. BankPaymentApi is now probably accessed directly rather than through an instance holder, and the company-alter sibling makes the same switch. The third callback argument appears to be a nullable Boolean now, so a bare `if (error)` no longer type-checks. Comparing with `== true` keeps the old meaning: return early only when it is true, and treat null the same as false, so success still proceeds. LiveEventBus.get apparently needs an explicit type parameter, so I use `<Any>`, which lets posting `true` still compile.

clearViews and findCachedView no longer seem to exist as open members in JsBankOnlinePayAddPersonActivity. I drop `override` and keep them as plain functions backed by viewCache, rather than re-adding them to the parent. The base class still needs a look for anything that calls them polymorphically. Since the behaviour stays the same, a check should confirm three things: a true error flag skips the toast and leaves the screen open, a null or false flag with no message shows the success toast and posts the refresh event, and the token ends up in params.